The AR activity test never checks that the roll angle follows the device orientation. A phone held sideways and pointed north should give a roll of about -90 degrees. A regression there would go unnoticed, so it needs test coverage. The formatDist bounds test should also check only boundary values.

Right now the test checks that `shared.curLoc` holds the expected latitude. It also checks that `ar` is not registered as a listener on the shadowed sensor manager. Nothing checks what the activity does with sensor readings. Because no listener is registered, I call `ar.onSensorChanged` directly using the int-based sensor ids `SensorManager.SENSOR_ACCELEROMETER` and `SENSOR_MAGNETIC_FIELD`, passing the `GRAVITY_SIDEWAYS` and `NORTH` vectors the class probably already defines. I feed 16 alternating pairs rather than one because the orientation code probably smooths or averages readings, so the value needs time to settle. I pass clones each time in case the activity keeps or mutates the arrays. Then I assert `shared.rollRotation` is -90 within 0.5 degrees. That pins down both the sign and the magnitude without depending on exact float rounding.

Separately, `formatDistAtItsBounds` also checks 2345 and 15678. Neither sits at a formatting boundary. I drop both so the test matches its name and keeps only the values at the 1000 m and 10 km edges.